The number of supported peer devices, five, is hard-coded as a bare literal in many places. These include the Koin module loop, the OSC connection slots, the preferences, the device and track managers, and the meter collectors. Changing the count or checking that the places agree means hunting down every "5". The count should be defined once and used consistently.

In mainModule, a loop over 0..<5 includes one cursorTrackModule and one scratchSamplerModule per index. DeviceManager and TrackManager then look up the cursor tracks with KoinQualifiers.cursorTrack(it) over 0 until 5. If those two ranges ever differ, the managers ask for qualifiers that were never registered, or registered modules sit unused. The same count sizes the OSC peer list, the preference slots and the meter arrays. Replacing each literal with the shared PEER_DEVICE_COUNT from the common util Constant keeps all of these aligned. I prefer that to a local constant in each module, because only a shared value guarantees they match.

Some leftovers remain. The comment saying indices 0 to 4 becomes stale if the count changes. The five-element currentDawLayoutPerPeer literal in the connection manager probably needs a look too. A test should check that every cursor-track qualifier requested for 0 until PEER_DEVICE_COUNT resolves from the module.